The bookmark list fragment in the reader's catalog screen still refers to the old helper classes: the view-inflation utility in the util package and the plain divider decoration. The project is moving these helpers to a consolidated utils package and a renamed list divider. Without updating this fragment, it no longer builds against them. The bookmark list should still inflate its layout and draw the same one-pixel divider in the centre-line colour.

BookMarkFrgt inflates R.layout.bookmark_frgt with ViewInflater.inflate and binds it with ButterKnife. In setupRecyclerView it gives the list a LinearLayoutManager and adds a DividerDecoration. That decoration is coloured with R.color.center_line_color and sized with setHeight(1). Those helpers are being replaced project-wide. The catalog fragment is moving to UiUtils in the utils package and to ListDividerDecoration, and the base reader activity to UiUtils. So this fragment has to follow, or it breaks once the old classes go away.

I am only switching the references, not changing behaviour. The inflation call becomes UiUtils.inflateLayout, and the decoration becomes ListDividerDecoration. The one non-mechanical point is the height setter. The catalog fragment already calls setDividerHeight, so the new decoration probably exposes that name and not setHeight, and I use setDividerHeight(1). Colour, height, layout manager and adapter wiring stay as they are.

I should grep for any other users of ViewInflater or DividerDecoration, since other files change too. A compile check is the real test here. After that, a quick manual look should confirm that the bookmark list still shows its rows with the thin divider between them.